The data-binding implementation for the withdrawal-modify screen fetches the receiving-bank info object from the withdrawal detail during each binding pass, then never uses it. This is a dead local plus a needless getter call on every rebind, and it clutters the binding code. Please remove the unused read, leaving the screen's displayed values and behavior unchanged.

In executeBindings, the local viewModelWithdrawlsDetailInfoWithdrawlReceiBankInfo is declared as null and then assigned from viewModelWithdrawlsDetailInfo.getWithdrawlReceiBankInfo() in the same block that reads getWithdrawlsInfo() and getIndiAcctInfo(). The string locals derived from the bank info (YHZHHM, YHHM, YHMC) are declared separately. As far as I can see, nothing reads the object local after it is assigned. I still need to search the rest of the method to confirm that. If it really is unused, the safe edit is to drop both the declaration and the assignment. That includes the "read" comment placed above the assignment.

I'm not rewriting how the bank fields get populated. The other reads in that block stay as they are. The bank-derived string locals also stay, because other code may still fill them and bind them to views. I'll check how those strings get their values before assuming anything about them. Removing a getter call only matters if getWithdrawlReceiBankInfo has side effects, and it's probably a plain accessor. It's worth a quick look anyway. To verify, the screen should show the same bank name, account name and account number as before. Binding a detail that has no bank info should still not throw.